The device bridge's delete and rename calls should both settle their JavaScript promises through the shared result mapper classes. Today those mappers forward to handlers the device module does not provide, and they cast to an unclear type, so nothing uses them. Meanwhile delete resolves with no data and rename resolves with a `name` map. Both successful operations should resolve the same way, with no data, and their failure and not-found behaviour should stay as it is.

Right now `deleteDevice` calls `deviceRepository.unbindDevice(device)` and resolves with a bare `promise.success()`. Rename calls `updateDeviceName` and resolves with `mapOf("name" to request.name)`. `DeleteDeviceMapper` and `RenameDeviceMapper` are raw `Function1` implementations. They call `UGRNDeviceModule$deleteDevice$1.onResult` and `UGRNDeviceModule$rename$1.onResult` and cast the argument to `r_2`, a type I can't make sense of. Both repository calls yield a `Result<Unit>`, so I'll give the module's companion two `@JvmStatic` handlers, `onDeleteResult` and `onRenameResult`. Each takes `Unit` and returns `null`, and the mappers will call these and cast to `Unit`. In each coroutine I'll then `map` the result through a mapper instance and pass the mapped value to `promise.success(it)`. The mappers are raw, so using one as `(Unit) -> Any?` needs a cast and an `@Suppress("UNCHECKED_CAST")`. I'll route through the mappers rather than write inline lambdas so that the conversion lives in one named place per operation.

Rename no longer echoes the `name` back, which changes what JavaScript sees. Any caller that reads `name` from the resolved value probably needs a look. The `onFailure` branches keep `DEVICE_DELETE_FAILED` and `DEVICE_RENAME_FAILED` with the exception message, and the `DEVICE_NOT_FOUND` early return stays. Tests should check that a successful delete and a successful rename each resolve with null data, and that a repository failure still rejects with the matching code and message.